The coroutine block that connects to the store and refreshes subscription products does not line up with the rest of the app. It refers to its own continuation, unit, scope and null-check helper types, and to a store client type that is not what BillingManager actually holds in billingClient. Sibling coroutine blocks have the same mismatch. The billing code should build and run against the standard Kotlin and kotlinx coroutine types and the real client type. Connection start, the readiness checks, the subscription refresh and the product query when no products are known must behave as they do now.

Today ProductQueryContinuation first calls BillingManager.startConnection. If billingClient is null or not ready, it returns Unit. Otherwise it calls querySubscriptions. When productListState holds an empty map, it checks the client again and asks whether the "subscriptions" feature is supported. Only a response code of 0 leads on to building the yearly and other product queries. The trouble lies in the names it compiles against, not in that flow. Unit comes from core, the continuation type is continuation.TaskContinuation, the receiver is cast to scope.TaskScope, the uninitialized-property helper comes from checks.Intrinsics, and the client is typed as storeapi.StoreClient with isReady(), checkFeature(...) and a code field. None of these match what the surrounding code passes around.

The fix is to point the block at the types the runtime really uses. Those are kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The client locals should take the type of billingManager.billingClient, which is probably declared as F1.c_2. On that type, readiness is c(), the feature check is b(String), and the result's response code is the field a. These names are unclear, but they are what the field exposes. Once every local uses them, the StoreClient import has no purpose and goes.

I could also keep StoreClient as a thin wrapper around the real client, or change the field type in BillingManager. A wrapper adds a layer that only this class would use, and it would have to be kept in step with the client. Changing BillingManager would spread the edit into code I want to leave alone. Using the field's own type keeps the edit local, and this class's control flow stays the same.

The edge cases have to stay exactly as they are. Each re-read of billingClient keeps its null guard. The null branches still call throwUninitializedPropertyAccessException("billingClient") followed by throw null. That helper always throws, so the throw null is only there for the compiler. The compound condition still reassigns billingClient before it checks c() a second time. The feature result is still compared with == 0, and any other code skips the query. The helper is the same static call under a different package, so its behavior should not change. That still needs a look in the build.

Other files need the same treatment. BillingRefreshContinuation and CaptureScreenshotContinuation carry the same continuation, unit and scope imports. CaptureScreenshotContinuation also holds an AdRequest where an Activity belongs. The network probe classes import their own Continuation, Unit and CoroutineScope and need the kotlin ones as well. In this file, storeapi.ProductQuery, ProductQueryBuilder, queries.ProductQueryParams, coroutine.SuspendBlock and functions.BinaryFunction stay as they are. I still need to confirm that SuspendBlock's constructor and create signature accept kotlin.coroutines.Continuation, and that the builder output fits what the query call expects.

A test should pin down the flow on the new types. If billingClient is null or c() is false, invoke returns Unit.INSTANCE and querySubscriptions is never called. If the product map is non-empty, only querySubscriptions runs. If the map is empty and b("subscriptions").a is non-zero, no product query is built. If it is 0, the product list is stored in the holder passed to ProductQueryParams. Beyond that, a clean compile of the billing package against the kotlin and kotlinx types is the main check.